The ranking screen has three problems. Its countdown keeps ticking after the screen is closed and goes on below zero once the time runs out. The weekly data reset is missed whenever the configured reset weekday falls earlier in the week than the day the data was saved: data saved on a Friday is not cleared when a Monday reset has passed. The comma-separated id string built from the rank list probably contains the current user's mid twice. The countdown should stop at zero or when the screen goes away, the reset should fire whenever a reset day has passed, and each mid should appear once.

The countdown is started with a bare `new TimeThread().start()` when the list arrives, and nothing keeps a reference to it. Its `run` loops on `while (true)`, sleeping a second, decrementing `time` and posting message 0 to the handler. The class comment itself says the loop ends only on interrupt, yet nothing ever interrupts it. So after the activity is finished the thread keeps waking up and posting refreshes, and once `time` reaches zero it keeps counting into negative numbers.

I'll keep the thread in a field and interrupt it in a new `onDestroy`, after `super.onDestroy()`, with a null check because the thread only starts on the success code. I'll also change the loop condition to `time > 0` so it exits on its own when the countdown finishes. The existing try around the loop already handles the interrupt, so interrupting during the sleep is enough. I'll update the class comment to say the loop ends at zero or on interrupt. The handler probably needs a look to confirm the zero state still renders correctly, since the last tick now posts once and then the thread exits.

The reset check compares weekday indexes from `WeekDayEnum`. When `saveWeek > nowWeek`, it adds 7 to `nowWeek` to move today into the next week. It then tests each raw reset index `i` with `saveWeek < i` and compares it against `nowWeek`. A reset weekday at or before the saved weekday is never greater than `saveWeek`, so it can never match. With saved 5 and now 1 shifted to 8, reset day 1 should clear the data but `5 < 1` fails. My fix is to move such a reset day into the next week as well: `day = i > saveWeek ? i : i + 7`, then compare against `day` in both branches. In the same-week branch, where `nowWeek` has not been shifted, a wrapped `day` is always at least one more than 7. It therefore cannot equal or be exceeded by an unshifted today, so same-week behaviour for reset days after the saved day is unchanged. The comment about "after the first shift" still holds, and I'll extend the example to mention reset day 1 becoming 8.

For the id string, the handler now adds the current LINE user to the list before the string is built. Appending `getLineUser().mid` afterwards would therefore probably duplicate it. Instead I'll drop the last trailing comma with `deleteCharAt`. The result for mids a and b plus own mid x stays "a,b,x". This relies on the list never being empty. If it could be empty, `deleteCharAt(-1)` would throw, so I need to confirm that every caller goes through the handler path that inserts the own user. That insertion lives in another part of the code that changes alongside this.

Other places that may have relied on the own mid being appended here need a look, in case they also add it themselves.

Tests should pin down these cases:
- the reset check returns true for saved 5 / now 1 with reset day 1 and with reset day 6
- it returns false for saved 2 / now 4 with reset day 1
- it returns true for saved 2 / now 4 with reset day 3 or 4
- the id string for users a, b, x is exactly "a,b,x" with no trailing comma and no duplicate
- the countdown thread terminates once `time` reaches zero and after the activity is destroyed